The float ball's update handler, which lights the ball up again and shrinks it to the edge after idling, depends on a set of static helper accessors on FloatView2 to reach its views, drawables, window params and window manager. We want the handler to read the float view's state directly, so those accessors can go and the view's code is easier to follow and maintain. The ball's behaviour should not change.

Right now UpdateHandler handles two messages. For what == 2 it checks FloatView2.isAttached and then calls setStateFlags(true, false) and refreshIcon. For what == 1 it sets the icon and logo views to the "active" drawables, sets the window params' alpha to activeAlpha, and calls updateViewLayout. Everything except those two member calls and the read of activeAlpha goes through static accessors. I want the handler to use the view's own members. Attachment becomes the standard isAttachedToWindow(). The icon view gets normalIcon and the red-dot view gets redDot. The params and window manager are read from windowParams and windowManager. This only works if those members are visible within the package, so normalIcon and redDot lose their private modifier, and iconView, redDotView, windowParams and windowManager probably need the same treatment. I am not adding wrapper methods, because the other package helpers such as the timer tasks already reach handler directly.

Before I drop isAttached, I need to confirm that it meant the same thing as isAttachedToWindow(). I also need to confirm that the old active drawables really were normalIcon and redDot. A test should check that message 1 applies normalIcon, redDot and activeAlpha and calls updateViewLayout. It should check that message 2 calls setStateFlags and refreshIcon. It should also check that a detached view ignores both messages.